The encoding detection helpers and the classpath builder have no tests for two behaviours people rely on. A file should be judged UTF-8 only when every byte is valid, including an invalid byte at the very end of a large file. Building a classpath from a list of files should keep only the jar entries, with no empty entries or stray separators. Tests should lock both behaviours in.

For encoding, I want to check `EncUtil` at several levels. `isUTF8` on a byte array should reject "café" encoded as ISO-8859-1, and `testEncoding(file, "UTF-8")` should reject the same bytes written to a file. For the file variant of `isUTF8`, I use a 9000-byte buffer of 'a' with a valid two-byte sequence at offsets 4091–4092. That sits near where a chunked reader would probably cut off, so it should count as UTF-8. Then I put a lone 0xe9 in the last byte (8999) and expect false. That catches a detector that only samples the first block or stops at a chunk edge. I reuse one temp file and overwrite it between checks.

For `ClasspathUtils.getClasspathFromFiles`, I pass a real directory, a path named a.jar that I never create, and b.txt. The directory comes first, so a builder that adds a separator for entries it skips would leave a leading one. I expect the result to be exactly `a.getPath()`, which means the filter probably works on the name rather than on whether the file exists. That is worth confirming in the implementation before relying on it.